The scale wake receiver references the Picooc scale directly. It imports PicoocScaleSupport and has a PICOOC_SCALE branch that hands the advertisement's manufacturer data to it. The Picooc scale's device type and support code belong to the larger program, and none of the jobs here runs it. The receiver therefore ties this build to code it does not ship. The receiver should stop depending on Picooc. Xiaomi S400/S800 and OKOK advertisement handling must keep working as before, and the Picooc handling must stay available for anyone who builds it in.

Today the receiver loops over known devices and skips any that VitaBridgeScalePowerManager.shouldAllowAutoReconnect rejects. For the rest it switches on device.getType(). The Xiaomi S400 and S800 cases go to their handlers, OKOK_SCALE goes to handleOkokAdvertisement, and PICOOC_SCALE goes to handlePicoocAdvertisement. That last handler pulls the manufacturer-specific data from the ScanRecord, or null if there is no record, and passes it to PicoocScaleSupport.handleManufacturerSparseArray. This is the only reason the file imports PicoocScaleSupport and names the PICOOC_SCALE enum constant. Both come from the Picooc support code, which this build does not run.

I don't want to delete the Picooc logic outright, and I don't want to guard it at runtime either. A runtime check would still need the import and the enum constant to compile. Instead I'll move the case and the handler, unchanged, into a small package-private class, VitaBridgeScaleWakeReceiverPicooc, with a static handle(ctx, device, result). That class stays out of the build and can be wired back in later. In the receiver I'll drop the import, the case and the handler method. I'll also update the comment above the switch so it no longer says "four types" and points to where the Picooc parser now lives. The OKOK handler and its closing brace stay as they are.

There is one edge case. A device that still reports the Picooc type now falls through the switch without a match, just like any other scale without a parser. The comment says such scales can still be woken by the loop below, but I should check that this fallback does what I expect. Other files change in the same effort: OkOkScaleSupport and XiaomiScaleS800Support gain static advertisement handlers. A test should feed S400, S800 and OKOK scan results through onReceive and confirm each reaches its handler. It should also confirm that a device with any other type is ignored by the switch without crashing.